The onboarding exercise route handler is typed against `ListenerProvider`, a name that is imported from a different package in nearly every file (`auth`, `account`, `client`, `listeners`, `app.supabase`, and others). In practice every one of these refers to the same Supabase client. This inconsistency makes the code hard to follow and type-check. I want the route handler, and the code around it, to use the real Supabase client type directly, with behaviour unchanged.

Right now `ExerciseRouteLambda` stores a `ListenerProvider` from `app.listeners` in its `provider` field. Both constructors take it: the five-argument form, and the form that fixes kind 1 and takes the callback before the provider. During composition the handler reads it into a local, runs `composer.h(provider)` on it, and ORs that with `composer.f(session)` to decide whether to rebuild the handler. The type carries nothing beyond what the Supabase client already is. The same concept shows up under many different package names across the project. That is probably why call sites like `AuthService.signInWithEmail(scope, ...)` pass it around as an opaque value.

My plan is to switch the field, both constructor parameters and the local to `io.github.jan.supabase.SupabaseClient` and drop the `app.listeners` import. I am not adding a wrapper class. The change detection logic stays as it is, since `composer.h` only needs an object reference. The Kotlin files can alias the import as `ListenerProvider` to keep their edits small. In those files the auth helpers become extension calls such as `scope.signInWithEmail(...)` and `scope.runAuthRequest()`. Java has no import aliases, so this file names `SupabaseClient` directly. Every constructor caller needs checking, and so does anything that casts to the old type, such as `SwitchedComposableLambda` case 4. A test should confirm that the rebuild still fires when only the client instance changes.